When a user picks a video in the share editor, deletes it, and then posts text only, the published share still refers to the removed video. Deleting the video should leave a plain text share, so people don't post media they took out.

When the first item of localMedia is a video and it gets deleted, the code removes it from the list, shows the picture grid again and hides the video cover. It leaves fileType alone, though, so the share still counts as a video. The upload path probably branches on fileType, which would explain why a text-only post still carries clip.mp4. Restoring fileType to 3 when the video is removed should send it through the text path. That 3 means the no-media state is my inference, and I still need to check it against where fileType is set.

The upload state has a related gap. Before uploadPicsToTxCos(file, 0) starts, fileConunt, uploadFiles and uploadFilesMins are not reset. A second upload in the same activity could therefore reuse old entries or start from a stale count, so I clear all three right before the call. The test should pick a video, tap iv_video_delete, enter text, submit, and assert that the Share/add body has no "clip.mp4".